In DemoImportPlugin, beforeTemplateValidate hard-codes the ignored column keys "controlFlag" and "cusfield" instead of using the class constants for those keys. If the constants are renamed, the ignore list would silently stop matching the columns, and those columns would then fail template validation. The ignore list should track the constants automatically.

Right now beforeTemplateValidate builds a list holding the string literals "controlFlag" and "cusfield". It stores that list in ignoreValidateMap under ENTITY_NAME, so template checks skip those columns. The class already defines CONTROL_FLAG and CUS_FIELD with exactly those values. The Javadoc on CONTROL_FLAG even says the method lists "the same literal". So two copies of each key are kept in sync only by hand. That is the weakness: changing a constant without changing the literal would leave the column checked against the template again.

The fix is to reference CONTROL_FLAG and CUS_FIELD directly in the list. I'll also reword the Javadoc to say "the same key", so it no longer describes a literal. The runtime values don't change, so behaviour stays identical. DemoImportIgnoreFieldPlugin has the same duplication, and I'm making the matching change there too. A test could assert that the map returned for ENTITY_NAME contains exactly the two constant values.